The feed-ad manager no longer compiles against the current helper APIs. The statistics singleton and the UI-thread helper it calls have been renamed. Click, show, delayed and immediate ad reporting, and the UI-thread work in the manager, need to build and behave as before against the renamed entry points.

Today FeedAdManager reaches the statistics object through AdStatistics.Companion.getInstanceLazy() in two callbacks. In one it records the click, records the show and calls reportDelayedEvent with workers.get(key) and key. In the other it calls reportImmediately. It also schedules a Runnable, which checks the destroyed flag, through ThreadUtils2.runInUiThread. Those names now read getInstance() and runInUIThread, so every call site has to follow. Other files in the same effort rename calls too, for example showNoNetworkDialog becoming showNoNetwork, so this is the same kind of alignment.

I am keeping each call's arguments and their order exactly as they are, so the ad events and the worker lookup by key stay the same. I am only changing the names. Adding a shim that keeps the old name would work, but it spreads two entry points for one thing. I should still confirm that getInstance() gives the same instance semantics the lazy accessor did. A test should check that clicks and shows still reach AdStatistics with the right worker, and that the Runnable still posts to the UI thread and still respects destroyed.